The list and detail screens cast every findViewById result to its view type, even though the call already returns the type the variable expects. These casts are noise the IDE flags as redundant. Clean them up across the activities so view lookups read plainly, with no change in behaviour.

In ListMapActivity, onCreate looks up the RecyclerView, the back ImageView and the search EditText, and casts each result explicitly. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and draw redundant-cast warnings. The sibling activities follow the same pattern: the skins and addons lists, the newer skins list, reward, main and detail screens. So the cleanup should cover all of them together rather than one file.

I am only dropping casts where the result goes straight into a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText still need their cast, because nothing there supplies the target type. Nothing else in onCreate changes: the span count, the FabClickHandler codes and the c3_2 listener stay as they are. A wrong ID or type still fails at run time, just as before. No new test is needed beyond a build and a check that each screen still opens.